The build-phase descriptor table passes bare magic numbers (-1, -2) to say where the filename sits in a build output line. Readers can't tell what those sentinels mean. The table should state that intent by name so it is readable and harder to get wrong.

The descriptor table in XcodeBuildListener gives each Xcode build phase a filename position. Many entries name a phase class instead, and others use a positive index such as 3. Two entries instead pass negative sentinels. "Lex" uses -1, which I read as "the whole line is the filename". "CompileSwiftSources" uses -2, which I read as "there is no filename". Nothing at the call site says so, and someone adding a new descriptor could easily pick the wrong one. The Phase class probably already defines named constants for these cases, FILENAME_WHOLE_LINE and FILENAME_NONE. I still need to check that their values really are -1 and -2, so that behaviour doesn't change.

I'll swap the two literals for those constants and leave the positive indices alone, because they are real token positions and not special cases. No other file needs to change. The only thing a test needs to confirm is that Lex and CompileSwiftSources lines still resolve the filename exactly as before.